The shared text-field composable in app.ui.composables and the theme helpers have been reorganised, so the tipping dialog's custom-tip field no longer builds against them. Update it to use the current field composable and the theme colors from their new package, with unchanged behaviour.

Today CustomTippingLabeledOutlinedTextField calls LabeledOutlinedTextField from app.ui.composables with value, label and onValueChange. The file also imports themeColors from a bare theme package. Both references point at names that are being retired. Callers elsewhere are moving to labeledTextField and to app.theme.* imports, and some are also renaming parameters such as labelRes to label, text to value, and onSubmit to onDone.

For this dialog I switch to labeledValueField and to app.theme.themeColors. The call already uses value, label and onValueChange, so no arguments need renaming. I still need to check that labeledValueField exists in app.ui.composables with those parameter names, because it differs from the labeledTextField name the other callers use. I also need to check any remaining arguments in this call. The other import paths here, such as textui.asString, probably stay as they are, but they deserve a look. A compile of the module plus a quick check that tip entry still updates and validates the same way would confirm nothing regressed.